The list activities, VideoActivity among them, keep their RecyclerView adapter in a field named `recipeListAdapter`, even though this app shows videos, grammar topics and quiz items, not recipes. The misleading name makes the code harder to read. The field should have a neutral name that matches what it holds.

In VideoActivity the `VideoAdapter` field is called `recipeListAdapter`. onCreate builds it with the application context and `qdata`, then hands it to the RecyclerView. "Recipe" has nothing to do with this screen, and the same name appears in ItemActivity, EnglishTestActivity and GrammarActivity with other adapter types. A reader could take it for a distinct feature. I'll rename it to `listAdapter` in every one of those activities so they stay consistent. A more specific name like `videoAdapter` would read well here but would drift apart from the sibling activities.

This is purely a rename. The type, construction and `setAdapter` call stay exactly as they are, so behaviour doesn't change. The field is package-private, so I still need to check whether anything else in the package refers to `recipeListAdapter` before renaming. No new test is needed. A compile and a quick check that the video list still fills is enough. While I'm there, I'll clear up similar leftover names in the related files, such as `fontFace2`, `gridViewQuiz` on a ListView, and `instances`.